The download settings screen lays out its own ad-hoc rows: a "下载目录" row that opens the folder picker, and a "同时下载数" row that opens a separate dialog. It should use the app's standard sections instead. That means a 下载位置 section with a 下载路径 row whose 选择路径 action opens the picker, and a 下载任务 section with a 最大同时下载数 row whose menu sets the count. The screen would then look and behave like the rest of settings, and the test should check the new layout.

Today DownloadSettingsContent builds the screen itself. It shows a "下载" header and a Row_ for "下载目录" that calls onSelectFolder with a DownloadSettingsHandler. Further down, a Row_ for "同时下载数" opens showConcurrentDialog. These hand-built rows duplicate sections that already exist elsewhere. SettingsComposables kind 3 wraps DownloadPathContent under a 下载位置 SectionHeader, and DownloadMenuContent kind 1 holds the concurrency menu. I will place SettingsComposables(folderState, onSelectFolder, settings, 3) at the top of the column, drop the folder row, and render the 下载任务 section in place of the concurrency row.

Reusing those sections means they must actually compose when nested here. That requires several supporting fixes. SectionContent currently casts content to Function3, but for a ComposableLambda that cast checks an arity that does not match. It has to call content.invoke directly with a real Composer instead. DownloadPathContent and PlayerVisibilityEffect are lowered blocks, so they should be invoked with w0.p_2.wrap(currentComposer). SettingsContentLambda's dropdown should render DownloadMenuContent rather than ConcurrentCountMenuItems. The now-unused imports for AlertDialog, RadioButton and Row can go. I still need to look at whether showConcurrentDialog has any other users.

For the test in DownloadSettingsActivityTest, the assertions should follow the new labels. The screen shows 下载位置, 下载路径, 文件名格式, 下载任务 and 最大同时下载数. Clicking 选择路径 starts ACTION_OPEN_DOCUMENT_TREE, and the chosen tree still shows as "内部存储 > Music". Clicking beside 最大同时下载数 and choosing 3 stores max_concurrent_downloads as 3. The test should also check that "3" then appears on screen, to confirm the row shows the new value.